Several test classes built on the shared Robolectric base class each carry their own copy of the same screen bookkeeping: a list of activity controllers, a helper that builds and shows a screen, sometimes a helper that closes one, and an @After method that tears the screens down. The copies have drifted apart in teardown order and in how they deal with screens the test already finished. I want one shared way to open and close screens in the base class, so that every test tears its screens down the same way before waiting for outstanding work.

Today FinanceTest, DownloadTest, VideoTest and AudioTest each keep a private list of ActivityController objects and a private open(type, intent) that calls Robolectric.buildActivity(...).setup(). AudioTest also has a close(activity). Their teardown differs. DownloadTest and AudioTest reverse the list before destroying, and FinanceTest does not. FinanceTest, DownloadTest and AudioTest catch RuntimeException for screens already finished. VideoTest skips destroyed screens instead. Each subclass @After has been named closeScreens. AppTest's own @After, requestsSettled, settles and then calls callActivityOnDestroy on anything still tracked as alive.

I am moving this into AppTest. I will add a static list of controllers, open(type, intent) and open(type), close(screen), and closeScreens(). closeScreens walks the list from the newest entry to the oldest. It skips screens that are already destroyed, swallows RuntimeException from screens the test finished itself, and then clears the list. requestsSettled calls closeScreens before settle(), so screens go through pause, stop and destroy before their work is waited for. Anything still left alive is destroyed afterwards as before. open checks that any intent it receives names the requested class, which catches a mismatched intent early. close removes the controller from the list before running the lifecycle, so a failure during close cannot leave it behind for a second destroy.

The subclasses lose their private helpers and now-unused imports. Their @After methods get new names such as pointBackAtTheServer, stopHeldServers and stopThePlayer, so they no longer clash with the base closeScreens. Each still calls closeScreens first, so the screens close before servers or services stop. A second call from requestsSettled is harmless because the list is cleared. I should probably check the subclasses that are not listed here for their own open or closeScreens. A test should pin down newest-first teardown, that calling close twice is a no-op, and that open rejects an intent naming another activity.